Returning to the event page after a result comes back can crash when the result's event id matches no adapter item. This includes the case where "eventId" is missing and reads as 0. Widget types other than EVENT and LINEUP also crash, because they go down the lineup lookup. The page should only toggle a favorite when a matching item exists, and should ignore the result quietly otherwise.

Today saveEvent reads "eventId" with a default of 0. It checks only for EventWidgetType.EVENT: that branch scans the adapter for an EventItemView, and every other type scans for a LineupLayoutItem. In both branches the index starts at -1 and is passed straight to eventsAdapter.getItem, so a missing match probably fails inside the adapter. A non-EVENT, non-LINEUP widget also casts its items to LineupLayoutItem, which is wrong. The comment there even claims the EVENT branch is exclusive.

I'm flipping the condition so LINEUP is the special case. Every other type then uses the EventItemView lookup, and I'm updating the comment to match. I'm not adding a lookup per widget type, because the event-item path already fits the rest. I'm also not keeping the crash for a missing id. When the index stays negative, each branch yields null, and I call toggleFavorite with a safe call. A test should cover a result with no "eventId", an id absent from the adapter, and a non-EVENT, non-LINEUP widget toggling the right event item.